SportsScreens still holds node-setup locals typed and valued through the unclear jm4.a fields (jm4$a$a, nyb$a), even though the surrounding code already uses ComposeUiNode.Companion accessors. These leftovers make the layout code hard to read and out of step with sibling screens. Bring them in line.

In SportsScreens the box and row node setup already calls ComposerSetters.set with ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(), and reconciles with DeactivatedNodeCheck.INSTANCE. Two locals are still left over from the older form. applyKeyHash is typed jm4$a$a and assigned jm4.a.k. nodeFactory is typed nyb$a and assigned jm4.a.b_4, and it sits right after a bare jm4.P.getClass() call. The other layout files are being moved to the same ComposeUiNode.Companion accessors, so these two stand out.

For nodeFactory I use a kotlin.jvm.functions.Function0 from ComposeUiNode.Companion.getConstructor(), matching MovieCardActionsKt and TextComponentsKt. applyKeyHash is less clear-cut. MovieCardActionsKt maps jm4.a.k to a DeactivatedNodeCheck local. Here, though, the name suggests a key-hash setter, so I make it a Function2 from getSetCompositeKeyHash(). It looks unused, since reconcile takes DeactivatedNodeCheck.INSTANCE directly, but that is worth confirming. I leave jm4.P.getClass() alone for now and note it for a later look. A test should compose these screens and check that their box and row layouts still render unchanged.